Several PlayState helpers used by RacerAi and other play logic have names that misdescribe what they check or do. isPlayerLinePassed really reports an onside kick, isPassPlay reports whether the defensive formation has a returner, scorePlayerPass rolls a tackle outcome, and tickCounter advances the down. Readers of the kick and tackle logic get misled. The names should match the behaviour, and behaviour must not change.

In RacerAi the kick-contact path sets checkPossession from isPlayerLinePassed. The hit handler uses that same helper to decide whether possessionChanges is incremented and whether the kicker's side may recover the ball. isPlayerLinePassed returns true in game mode 1 when the current playbook's owner starts with 'O', so it really means "this is an onside kick". isPassPlay tests for an owner beginning "PU" whose sixth character is not 'B'. That decides whether index 10 of a side becomes the targetIndex, so it means "this play has a returner". I am renaming them to isOnsideKick and hasReturner rather than only adding comments, because comments would leave every call site still reading wrong.

Since this is a pure rename, every caller must move together. That means RacerAi, PlayScreen, PlayScreen2, Navigator, Unit and BattleScreen, plus the call and comment in PlayState that name the old helper. The same pass also renames scorePlayerPass to rollTackle and tickCounter to nextDown, since those names are just as misleading. No logic changes, so the main check is that the build succeeds with no lingering references. Existing behaviour tests for kicks, returns and down counting should pass unchanged.